When a notification is sent with explicit sender codes, no templates are loaded, so templated content is lost for those channels. Templates for the notify model should always be found, keeping only those whose sender code is among the requested sender codes whenever any are given.

Right now `templatelist` starts empty and gets filled only when `senderCodes` is empty, through `notifyTemplateService.findNotifyTemplateList` with a query keyed on `modelId`. When a caller passes sender codes, the list stays empty. The code after this that handles `userList` then has no templates to work with, which is probably why nothing templated goes out on the chosen channels. What callers expect is the opposite: templates for the model, restricted to the channels they named.

So I'll always run the query by model id. I'll keep each template when no sender codes were given, or when `Arrays.asList(senderCodes)` contains its `getNotifySenderCode()`. A second query filtered by sender code would be another option, but I don't know if `NotifyTemplateQuery` supports that, and filtering in memory is simpler. Edge case: a sender code with no matching template just contributes nothing. Tests should cover three cases: no sender codes returns every model template, a subset returns only the matching ones, and an unknown code returns none.